On the snap-up screen, a countdown reaching zero should reload the home data and update every tab's status. Today that doesn't work well. The tabs can keep showing their old state after the reload. The countdown-end handler can also run more than once for a single event, so the loading dialog and the request repeat. When a countdown ends there should be exactly one refresh, and every tab page should show the freshly loaded data.

When "CountDownEnd" arrives, `SnapUpFragment` shows the tip dialog and calls `vm.selSnapUpHomeModel.request(2)`. I expect the response comes back through `selSnapUpHomeLv` and probably leads to `initVp()` again, which sets a new adapter on `binding.vp`. That adapter is a `FragmentPagerAdapter` on `childFragmentManager`. That adapter type keeps its page fragments and, as I understand it, looks up an existing fragment by position before it calls `getItem`. So the pages built by `ARouter` from `data[position]` are probably never rebuilt, and they keep the old snap-up object. Switching to `FragmentStatePagerAdapter` means pages are built through `getItem` when a new adapter is attached, so each tab gets the new `data[position]`. I prefer this to giving each page a method to push new data in, which would mean changing the page fragment as well.

The `LiveEventBus` observation lives in the same method as the initial request. If that method runs more than once for the same fragment instance, which I think is likely, each call adds another observer. One countdown end would then fire several dialogs and requests, and those requests would trigger more rebuilds. I'll guard the registration with a per-instance `countDownObserved` flag. The observer is bound to the fragment's own lifecycle, so it outlives view recreation, and registering it once per instance is enough.

A test should check that one countdown end causes exactly one request and one dialog, even after the setup method has run again. It should also check that after the reload each tab shows its updated status and not the old one.